Null-parameter checks are inconsistent across the codebase. The same guard is spelled several ways: `v11.f` in CallbackAdapter2, `KotlinIntrinsics.checkNotNullParameter` in many files, and `Intrinsics.f` or an `unnamed.Intrinsics` import in others. Readers can't tell at a glance that these do the same thing. I want every such check to go through the standard Kotlin runtime intrinsic under its real name, with no change to behaviour. That makes the intent obvious and lets the local duplicate helpers be retired.

In CallbackAdapter2, cases 1 to 5 of the consumer dispatch cast `this.delegate` to `op0`. Each one calls `v11.f(function, "$tmp0")` before `function.invoke(obj)`. The Picasso-loading branch also calls `v11.f(lifecycleOwnerHost, "this$0")` before normalizing the Uri. The name `v11.f` says nothing about what it does. Going by how it's used, it is probably the same parameter null-check that other files spell `KotlinIntrinsics.checkNotNullParameter`. I replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same argument and name string, and add the import. I'm not renaming `v11` or adding another local wrapper, because that would only add one more alias. The point is to converge on the runtime class the Kotlin standard library already ships.

The risk is small behavioural differences. I should confirm that `v11.f` throws on null the way the runtime check does. If it has its own exception type or message, the exception type or message seen at runtime changes. The name strings stay exactly the same. The same swap applies across the other adapters, listeners and utility classes, and it includes `checkNotNullExpressionValue` in EmailOptInObserver. After the migration I check whether `v11`, `KotlinIntrinsics` and the `unnamed.Intrinsics` class are still referenced anywhere before removing them. A simple test calls one of these paths with a null delegate. It should assert that the standard null-parameter exception is thrown and that its message names the parameter, for example "$tmp0".